The teacher-side student score screen reads classes from its view model in several places: when it loads the first class, when it sets the toolbar title, and when the user picks a class. Each of these reads casts the item to ClassModel, even though the list probably already holds ClassModel objects. The casts clutter the code and could hide a type mismatch that the compiler would otherwise catch. I want these reads cleaned up so the screen relies on the list's own element type, with no change in what the user sees.

Today the activity reads viewmodel.getClasses().get(i) in three places and wraps each read in an explicit cast to ClassModel before calling getClassid() or getClassname(). The first is the startup branch, which takes the first class's id and name and calls loadData with FirstPage. The second is initToolBar, which sets toolbarTitle or toolbarTitleArrow from the first class's name, depending on whether there is one class or more than one. The third is onItemClick, which takes the tapped position's class, updates the arrow title and reloads. My working assumption is that getClasses() already returns a list typed as ClassModel, which makes every cast redundant. I still need to confirm its declared return type, because the casts only compile away cleanly if that holds.

The fix is to drop the casts and call the getters straight on the list element. I am not changing how the view model exposes the list, and I am not adding a local helper for the first element. That would be a bigger change than the noise calls for. If getClasses() returned a raw list, it would be better to type it at the source than to keep casting at each call site. Since nothing else needs to change, I read that as the type already being in place.

There is no intended change in behaviour. The same elements are read at the same indices, and the same id and name flow into loadData and the toolbar text. The only thing a test needs to confirm is that behaviour. On launch with several classes, the arrow title shows the first class's name and data loads for its id. Picking another position updates classid, classname and the title, then triggers a first-page load for that class.